The offline-startup behaviour is spread across two test classes. The banner-ad tests have their own offline case that repeats the same connectivity setup. I want one test to cover all of it, so there is a single place to check that an offline start shows no ad and cannot show one later.

Today the offline start test in AppStartTest clears the active network and starts the activity. It then checks that isNetworkAvailable returns 0, that there is no view with id 1002 in the frame layout, and that adShowing is false. A separate offlineShowAdDoesNothing test in BannerAdTest repeats the same ConnectivityManager setup, calls showAd, and checks that the frame layout has no children and that inited is false. Both tests describe one scenario, so I'll move those extra assertions into the AppStartTest case and rename it offlineStartBuildsNoSlotAndShowAdDoesNothing.

After the existing checks, the merged test calls AppActivity.showAd and idles the main looper, because showAd probably posts its work to the UI thread. It then asserts a child count of 0 and that inited is false. BannerAdTest loses that test and the imports it no longer needs, but it keeps its adShowing check on the preceding test.